A foundation whose only card, an ace, has been dragged back to the tableau never accepts an ace again, so the game can stall. Dealing is also wrong: dealt tableau cards are placed at their spots at once instead of travelling there like other moves. Fix both, so an emptied foundation behaves like a fresh one and the deal moves cards the normal way (instantly when the Animation setting is off). Also give all four pause-menu slots the same translucent dark backing instead of alternating tiles. Update the win and menu tests to match.

When a card is grabbed off a foundation in touch handling, I call grab and then updateNextRank, but nothing touches the pile's dirty flag. The only code that reads dirty is the fits helper used by tryAuto. It accepts an ace only when the pile's top is null and the pile is not dirty. So once a pile has been used, taking its ace back off leaves it empty but still dirty. That is the stuck state the task describes. The fix is to set dirty from what is left after the grab: false when the pile is now empty, true otherwise. An emptied foundation then counts as fresh again.

With that in place I want to drop fits completely rather than keep adjusting it. tryAuto still skips cards that are moving, face down, or above FoundationPile.nextRank (unless a win is pending), and then asks autoMove.tryMoveToAnyPile. That call probably judges whether the card fits a foundation on its own terms. fits was a second, hand-written copy of the foundation rules that could drift from the real one, and dirty was part of that drift. I still need to check that tryMoveToAnyPile refuses a card no foundation takes. Otherwise a waiting candidate could block the scan, which is what fits was guarding against.

In the release path there is an extra updateNextRank for sources 2 to 5, the foundations. The grab path already recomputes nextRank right after the card leaves the pile, so that second call looks redundant. But if an illegal drop sends the card flying back onto its foundation, something has to recompute nextRank when it lands. That is probably whatever handles landing, and it needs a look before I rely on it.

For the deal, the code currently builds the columns and then, in a separate loop, calls setPosition on every face-down and face-up card using origin, cardHeight and the two offsets. Cards simply appear in place. Instead, each card should be given a target with moveTo(column.computeDropPosition()) as it is dealt. Order matters here: the drop position has to be computed before the card is added to faceUpCards or faceDownCards, or it would point one slot too low. The loop that sets the emptied flag stays; only the position writes go. This only honours the Animation setting if moveTo goes through ActorDispatcher.setTarget. That method, with Settings.toggle2On off, now puts the card at its target at once and lets it land on its next update. So an instant deal still works through the same path as every other move.

The menu tint change is cosmetic: each slot is drawn with Assets.blackAlpha40 instead of alternating tileA and tileB. I'll also drop the stray "input" section comment.

Tests should pin down the foundation fix. Put the ace of hearts on a foundation and drag it back onto the 2 of spades. Then drop the ace of diamonds on that same empty foundation, and it must be accepted. Another test should show that with Animation off a moved card sits at its target and is no longer moving after one update. The win test should step frames one at a time, so the achievement and score messages can be seen queued before they run. The menu test no longer checks analytics, and its check on the stored policy count moves into the existing notifier test.